The IPCX module still uses the old reference-counting classes from the `pb.rc` package: the object sort type, the retain/cleanup helpers and the base reference-counted object. The reference-counting core now lives in the `base.refcount` package, and IPCX should use it like the rest of the code base. The options provider and its channel-establisher child provider, with its nested implementation, should declare their sorts with the new sort type and release references with the new helpers. Behaviour must not change: same sorts, same cleanup on the same paths.

Today `IpcxOptionsProvider` declares three `SORT` constants of type `PbRcObjectSort`, built with `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, …class)`. There is one each for the provider itself, `ChannelEstablishersChildOptionsProvider` and its nested `Imp`. The factory method for the child provider constructs the provider from `imp` and calls `PbRcReferences.cleanup(imp)` in a finally block. That drops the local reference to `imp` whether construction succeeds or throws. None of this is broken. The need is a package move: sorts and reference helpers now live in `de.galberex.base.refcount` as `ReferenceCountedObjectSort` and `References`. Sibling IPCX classes are being switched to them in the same sweep. `IpcxChannelRequest` and `IpcxHandshakeServerPluginFactory` also move from `PbRcBaseObject` to `BaseReferenceCountedObject`.

I'll do a straight rename: swap the two imports, change the declared type and the factory call for each `SORT`, and replace `PbRcReferences.cleanup` with `References.cleanup`. The constructor arguments stay the same, so each sort is still tied to the same module and class. I won't add a temporary alias or wrapper that keeps the old names alive. The other files go straight to the new names, and mixing both here would make the file inconsistent.

One thing needs a look. `OptionsRootProvider2` and `IpcxClientEndpointEstablisherMapServiceOptionsProvider.HierarchicalTemplate` probably expect a sort of the new type. If those base classes still take `PbRcObjectSort`, this file won't compile until they move too, so I should check them. The `pb.rc` classes that stay in use elsewhere, such as `PbRcContextMap` and `PbRcBaseObjectMap`, are outside this file. No new tests are needed. The existing tests for the options provider and the child provider should still pass. In particular, a failed child construction should still release `imp` and leave no leaked reference.